The preference observable attaches its listener-teardown through an opaque type, qx.a_2, which makes the unsubscribe wiring hard to read and check. It should use RxJava's standard action-backed subscription instead. Behaviour must not change: unsubscribing still unregisters the listener, including during the initial emission.

In both branches of PreferenceOnSubscribe, a SwitchedAction that unregisters the KeyChangeListener is wrapped in qx.a_2 and added to the subscriber before the key is emitted with onNext. The comments rely on that order: because teardown is attached first, unsubscribing inside onNext still runs the action. The trouble is that qx.a_2 has an unclear name, so a reader cannot tell what it guarantees. I plan to use rx.subscriptions.BooleanSubscription.create(action). It wraps an action and runs it on unsubscribe, and it is the type the code already uses in spirit. I will keep each add call exactly where it is so the ordering the comments describe is unchanged.

The same replacement is needed at every other site that uses qx.a_2, such as LoaderSubscriber, SubscriptionDispatcher and VoiceController, so that the project stays consistent. A test should subscribe and unsubscribe inside the first onNext, then assert that the listener is unregistered exactly once in each branch. I still need to confirm that create runs the action only once if unsubscribe is called twice.